The "next step" action on the onboarding nickname step does not line up with its helper. The click handler builds the next-step coroutine with an extra null argument, but the helper is a bare suspend function and cannot be constructed. The launch call needs to compile and advance onboarding.

Right now ClickDispatcher's valid-nickname path builds `new GotoNextStepCoroutine(stepOneFragment, null)` and passes it as the block to `CoroutineLauncher.launch` in the fragment's view lifecycle scope. But GotoNextStepCoroutine is a top-level `suspend fun` taking only the fragment. So the call site treats as a two-argument constructed object something that isn't one. The launcher probably expects a `suspend (CoroutineScope) -> Unit` block. I'll turn GotoNextStepCoroutine into a class that takes just the fragment and implements that function type. Its `invoke` emits true on `onboardingViewModel.nextPageEvent`, as the body does today. Then the call site drops the trailing null.

I prefer this to wrapping the call in a lambda at the call site. A named class keeps the Java call site simple and keeps the same name. The job still runs in the view lifecycle scope, so it is cancelled when the view goes away. The emit still only ever sends true. Any other callers of the old function still need a look. A test should check that a click with a valid nickname leads to exactly one `true` on nextPageEvent.